The shared view helper used across the user and contact screens (login, change password, add friend, contact home, org info, org select panel and others) carries a numbered name, ViewUtils3. The suffix says nothing about what the class does and suggests sibling variants readers then go looking for. The helper should go by the plain name, with every Java and Kotlin caller updated to it. No screen may change how it looks or behaves, and the whole project must still build. This matters so the helper is easy to find and its name stays clear.

Today every screen that toggles views or builds a clear-button drawable imports unnamed.ViewUtils3. It calls setVisibility with a single view and an int. In the org select panel it calls setVisibility with the int first and then several views. It also calls setVisibilities, isViewAllHidden, createClearDrawable and getDefaultOrgAvatar. Functionally this is fine. The trouble is only the name: the trailing "3" hints at a ViewUtils2 or a versioned family. Anyone reading NewUserLoginActivity or AddFriendActivity has to wonder whether they picked the right variant.

I plan to give the class the plain name ViewUtils and leave its methods, their signatures and their bodies untouched. That keeps the change purely mechanical. I considered keeping ViewUtils3 as a deprecated alias that forwards to the new class, so callers could migrate gradually. But the callers all sit in the same code base and there are not many. An alias would just keep the confusing name alive. A single sweep is cleaner.

Before renaming I need to check that nothing else in the unnamed package, or on the import paths these files use, is already called ViewUtils. A clash there would either fail to compile or, worse, quietly bind a caller to the wrong class. I also need to check for wildcard imports, reflective lookups by class name, and ProGuard/R8 keep rules that mention ViewUtils3 by string. Those would not show up as compile errors.

The callers span Java and Kotlin. DynamicContactOrgViewHolder imports the class without a semicolon and calls ViewUtils3.getDefaultOrgAvatar() and setVisibility with nullable views such as unionFlagView and guideView. That Kotlin file needs the same import and call-site rename, and the nullability handling must stay as it is. The other callers include NewUserLoginActivity, ChangePwdActivity, HomeContactRecyclerAdapter, OrgSelectPanel, OrgInfoViewHolder and AddFriendActivity, plus further files beyond these. I will rename every import and qualified reference and leave the arguments exactly as they are. That covers the raw 8 and 0 literals, the View.GONE and View.VISIBLE constants, and the vararg calls that pass studentButton with the conference divider, or titleView with closeView. In the login screen I must not disturb any of the conditional visibility logic. That includes the student entry, the Alipay button and entry view, the exclusive versus new bottom layouts, the conference entry and the always-visible OIDC entry. Only the receiver class name changes.

Since behaviour must not move, the main risk is a missed reference. A project-wide search for the old name afterwards should come back empty, in source, resources and build rules alike. Resource references such as ResourceIds4 stay as they are. This task is about the view helper only.

For verification, the first check is that the full build compiles for both Java and Kotlin sources. Beyond that, I would like a check that fails if anything still refers to ViewUtils3, so the old name cannot creep back in. Existing UI or unit tests that cover these screens should pass unchanged. If any test touches visibility directly, useful assertions are that the divider in HomeContactRecyclerAdapter follows StyleUtils.isNewStyle(), and that OrgSelectPanel shows the title and close views only when atBottom is true. Those would show the renamed calls still reach the same implementations.